When this class lists environment authorizations for a specific user, it builds its own query, separate from the user lookup the connection auth meta layer already provides. The two paths can drift apart. The meta layer's user lookup is also fixed at 10 rows, so callers cannot ask for more or fewer. I want a user's environment authorizations here to come from that shared user lookup while still honouring the range the caller passes in. Existing callers that rely on the 10-row default should keep working unchanged. Listings by custom connector or client configuration should also stay as they are.

Today the method that iterates authorizations collects the valid connector config ids once, then calls getEnvironmentAuthorizations(range). That private helper selects from Connection_Environment_Authorization and inner-joins Connection_Authorization and Connector_Configuration. It then applies one criterion: USER_ID when userId is set, otherwise the custom connector (joining User_Connected_Service) or the client configuration branch. The user case is the odd one out. ConnectionAuthMetaImpl already has getUserEnvironmentAuthorization(userId) for fetching a user's environment authorizations, but it hardcodes new Range(0, 10). So I can't just call it from here without losing the caller's range.

My plan is to give the meta implementation a variant that takes the range and feeds it into setRange. The existing one-argument method becomes a thin wrapper that passes 10, so its current callers see the same behaviour. In the loop I pick the source up front: the user lookup with the given range when userId is non-null, otherwise the helper. I then drop the USER_ID branch from the helper so the custom connector branch becomes the first condition, and I narrow its Javadoc to match. I'm choosing this over keeping the duplicate query because one user path is easier to reason about. The connectorConfigSet check inside the loop still skips rows whose config id isn't valid, so losing the Connector_Configuration join for the user case shouldn't let stray rows through. That is worth confirming against the meta query, which I should reread to see exactly how it filters.

Tests should check several things. A user with more authorizations than a small range gets at most that many rows. The one-argument method still caps at 10. The custom connector and client configuration listings return the same rows as before. Rows whose config id is missing from the fetched set are still skipped for a user listing.